The SystemView event parsing code uses raw collection types throughout. Callers get an untyped List back and have to cast elements, and the compiler gives unchecked warnings. The public API and the internals should carry proper element types, so that misuse is caught at compile time.

Right now the SystemViewEvent constructor takes a raw List of conversions. It passes that list to Description.parse, gets a raw List back, and casts each element to IntegerConversion while it finds the indices of the region x, y, w and h parameters. Those indices follow the conversion order in the description. The cast is only there because nothing declares the element type. Description, SystemViewEnum and SystemViewFileParser all have the same problem. So this can't be done one class at a time: parse has to return List<IntegerConversion> before the constructor can drop its cast. The public parseSystemViewEvents and decodeEvent signatures should become List<SystemViewEvent>.

That change is visible to callers. The test field and the simulator example need typed declarations, and the simulator example needs an import of SystemViewEvent. Behaviour should stay exactly the same, and the index loop needs no logic change. Adding element types is cleaner than suppressing warnings, because the types document what each list holds. The existing parser tests should still pass without edits beyond the declarations.